Several files import classes under aliases that hide their real names. The utility class app.util.AppUtils is imported as CommonUtil, and in other places UserInfoManager is imported as UserInfoHelper and ComposeBottomSheet as BottomSheetComposeDialog. Reading, searching and navigating the code is harder because the name at the call site differs from the declared class. Every call site should use the real class names, with no change in behavior.

This activity imports AppUtils as CommonUtil and calls it that in two places. isVertification uses CommonUtil.isCompanyName to reject a non-empty company name with the wrong format. The result handler calls CommonUtil.logcat_print inside a try block that swallows exceptions. The KDoc on isVertification also names CommonUtil.isCompanyName. The alias only renames the class, so the code that runs is the same either way. The trouble is that someone grepping for AppUtils misses these calls, and someone grepping for CommonUtil may think there is a separate class. I plan to drop the alias, use a plain import of app.util.AppUtils, and change the references and the doc comment to match. The other option is to keep the alias and make it consistent across files, but that still hides the real type, so I'm removing it.

The same cleanup is needed in the other files that use these aliases: the payment activity, the score-plus adapter, BookingRules, and probably more. In the payment activity it also covers the UserInfoManager and ComposeBottomSheet aliases, including the type of the bottomSheetComposeDialog property. Before finishing, I still need to check that nothing else in each file already declares a symbol called AppUtils. No new test is needed because behavior stays the same. A successful compile, plus the existing tests for company-name validation and the BookingRules date checks, should be enough.